The guide-overlay builder's direction setter is misspelled as `setDirction`, and a few other helpers have similarly garbled names (a virtual-key-height utility, an icon-finish listener setter). Please fix these spellings across the app so the API reads correctly and is easier to find and use.

In ShakeBaseActivity the shake guide is built through GuideView.Builder, chaining setTargetView, setGuideId, setCustomGuideView, setOffset and then `setDirction(GuideView.Direction.BOTTOM)`. The typo lives on the builder, so every caller has to copy it. The same call shows up in ShakeBaseFragment, BaseSelectionEditActivity, MainFragment, MainFragmentNew, HemaiFragment, MatchHeaderView, FragmentBasketballDXF, OrderJingcaiActivity and an activity that uses the tab footer. That last one also calls `DensityUtils.getVirtuakeyHight`, and MainFragmentNew calls `setIConfinishListener`.

I'm renaming the builder method to `setDirection` rather than keeping a deprecated alias. The misspelling gives no value, and leaving both would keep the wrong name in circulation. This is a pure rename. The builder's own declaration, the DensityUtils method and the listener setter on MainFragmentIconView probably need their definitions renamed too. The arguments here stay unchanged (BOTTOM, the offset and the custom view), so nothing happens differently at runtime. The real check is a full compile, plus a search for any leftover `setDirction` callers.